Accepting or rejecting an incoming payment request from the request-confirm screen still goes through the point-of-sale service's old handle-request entry point and its own action enum. It should use the same shared accept/reject action type that the money service defines, so one action vocabulary is used everywhere and the duplicate can go.

Right now PaymentRequestService calls PosPaymentService.getInstance().getHandleRequest with PosPaymentService.RequestAction.ACCEPT or REJECT. It passes the payment's key, subType and alias and, going by the comments, the card checksum, which may be null only on reject. The POS service is moving to a handleRequest method that takes MoneyService.HandleRequestType, so the two enums no longer need to exist side by side. I switch both acceptPayment and rejectPayment to handleRequest with MoneyService.HandleRequestType.ACCEPT and REJECT, and import MoneyService. The remaining arguments stay in the same order, and the return type stays Observable<ServiceResult2<HandleRequest>>.

I'm not keeping a mapping layer between the two enums here, because that would keep the duplication alive. Other callers of getHandleRequest or of RequestAction probably need the same update, and I still need to check that. I also need to check that handleRequest accepts a nullable checksum, since rejectPayment passes one. A test should confirm that accept and reject each forward the correct HandleRequestType along with the payment's key, subType and alias, passed through unchanged.